The Xray-core version shown to users and the app version used in the geofile stamp are both hardcoded strings in Core. They drift out of date whenever the build bumps either version. They should follow the build configuration automatically so they stay accurate.

Core.VERSION is a literal "Xray-core v26.10.31", and the geofile copy routine builds its stamp from a fixed "1.1.3:" prefix followed by the byte sizes of the bundled geoip.dat and geosite.dat. Neither string tracks the build. If the bundled Xray changes, the displayed version is wrong. If the app version changes but the geofile sizes happen to stay identical, the stamp still matches, so files copied by an older release are kept. I plan to read both values from BuildConfig: VERSION_NAME for the stamp prefix and an XRAY_VERSION field for the core label. VERSION stays `const val`, which works because BuildConfig fields are compile-time constants and string templates over constants are constant.

XRAY_VERSION probably does not exist yet in the Gradle config. It still needs a look, and a buildConfigField may need adding, with buildConfig generation enabled. A side effect is that every version bump forces one re-copy of the geofiles. That is acceptable, and already-downloaded files are still skipped. A test should check that the stamp text starts with VERSION_NAME and that a stamp with a different prefix triggers a re-copy.